The label text in `ParamItem.toString()` comes from a helper with an unclear name that lives under the `com.bumptech.glide` package, plus a separate `u4.StringDecoder`. Sibling classes use yet other decoder packages. Label decoding should go through one shared helper everywhere, with no change in output.

Right now `ParamItem.toString()` gets a key from `d_2.y()` and builds the label with `d_2.z(287, …)` and `d_2.z(-95, …)`. The fallback argument comes from `u4.StringDecoder.decode`. Two classes therefore do one job, and neither name says what it is for. Other classes pull a `StringDecoder` from different packages (`strings`, `decoder`), so each file depends on its own helper. I want `ParamItem`, `Head`, `ErrorRef` and the others to use one helper that exposes a seed call and a decode call. That lets me drop both the `d_2` import and the `u4.StringDecoder` import.

I keep every numeric argument, every `key * n % key` condition and the append order (name, value, closing paren) exactly as they are, so the rendered string stays the same. I only swap which helper is called. I considered a broader redesign of `toString`, but it would risk changing output that other code may rely on. Other files still referencing `d_2` probably need a later look. A test should check that `toString()` still includes `name` and `value` and ends with `)`.